The class loader has accumulated dead code that compiler and IDE checks flag: locals that are declared and never meaningfully read, a counter that is incremented but never used, and variables set to null only to be overwritten on the next line. The jar and zip lookup methods and the classpath splitting routine read more awkwardly than they need to. I want these spots tidied so the warnings go away and the methods are easier to follow, with class lookup, caching and classpath parsing behaving exactly as they do today.

In both the jar and zip readers there is a byte buffer declared null at the top of the try block. Its only use is to hold the result of readAllBytes on the entry stream just before it is returned, so I can return that call's result directly. Inside each entry loop, entrysize is assigned from the entry's getSize on every iteration; the comments already note that the size is -1 when the archive records it after the data, which is why readAllBytes reads to the end instead of relying on it. The assignment feeds nothing but a debug print, so I drop it from the loops. In loadClass, c is declared null and immediately reassigned from the cache lookup, so I fold that into a single declaration. In the classpath splitter, i is declared and incremented each pass but never read, so both go.

The other option would be to keep the variables and suppress the warnings, but that preserves confusing code for no benefit; the code itself shows these values have no consumer. None of this changes control flow: the same stream is read, the same bytes returned, the cache is consulted the same way, and classpathArray is filled by the same begin/end position logic.

The one thing I need to look at is entrysize itself. It is still referenced in the "Size - " debug output after the zip loop, so its declaration must stay, and once the per-entry assignment is gone that line only shows whatever entrysize was otherwise given, so I need to check what that is and whether the jar path prints it as well. A test should load a class from a jar and from a zip, including one whose entry size is unknown, and confirm the returned bytes match the entry, plus parse a multi-entry classpath and confirm classpathArray holds every segment in order.